The login screen's code is hard to read in several places. The progress indicator field is named `activityView`, and the two keyboard-height flags are `dif` and `difExplain`. A message parameter is called `s`. The response disk cache is switched on with a bare `1` whose meaning nobody remembers. A needless cast and a one-use temporary clutter the code. The same kinds of names appear in the account screen and other store screens. I want these cleaned up so each name says what it holds and the cache mode is spelled out. Login, password restore and the error messages must behave exactly as before.

Today `UserLoginViewActivity` sets up an `IgnitedHttp` client with `enableResponseDiskCache(this, 1, "rest")`. It keeps its `ProgressBar` in a field called `activityView`. Its global layout listener computes two booleans, `difExplain` and `dif`, from the visible window height. `difExplain` compares against 500dp and hides the explanation icon and label. `dif` compares against 450dp and hides the login decoration and icon. Nothing is broken. The names just don't say what they control, so a reader has to follow each flag to its `setVisibility` calls to learn what it means.

The bare `1` passed as the cache mode is the worst of these. `MemoryAndDiskLruCache` has a named constant for the SD-card disk cache, `DISK_CACHE_SDCARD`. Using it makes the intent visible. Before I swap it in, I need to confirm that `DISK_CACHE_SDCARD` really has the value `1`. If it is something else, this cleanup quietly changes where cached REST responses go. `UserAccountViewActivity` makes the same call with `1`, so it should get the same constant. Both screens share the "rest" cache directory, so they need to stay consistent.

The renames follow from what each thing does:
- `activityView` becomes `progressBar`, matching its layout id `R.id.progressBar`.
- `difExplain` becomes `hideExplanation` and `dif` becomes `hideLoginIcon`, so each flag reads as the action it drives.
- In both `showErrorMessage` overloads, `s` becomes `message`.
- In `loginFailed`, `errorCode` becomes `statusCode`, because it holds `e.getStatusCode()` and the switch cases are HTTP status constants.

I could go further and change the `hideLoginIcon` expression to use `contentHeight` instead of repeating `r.bottom - r.top`. The two values are the same, though, and this pass is about names, so I leave the arithmetic alone.

Two smaller simplifications:
- The `relativeUrl` local in the restore path is used once, so I inline the string `"store/users/password.json"` into the `StoreUrl` call.
- The `(StoreUserRequestTask)` cast on `new StoreUserRequestTask(...)` looks redundant. That only holds if nothing chained onto the constructor returns a supertype such as `AsyncTask`. I need to check the whole expression before dropping the cast, or it will stop compiling.

The same sweep fits the sibling screens:
- In `UserAccountViewActivity`, `activityView` and `activityLabel` become `progressView` and `progressLabel`, and the misleading `dp` local, which actually holds pixels, becomes `visibleHeightPx`.
- `MainActionBarActivity`'s local `mSlidingTabLayout` becomes `tabLayout`.
- In `MenuHelper`, the my-books item is currently named `search`, so it gets a fitting name.
- `MyBooksListFragment` has `long l` parameters to rename. It also passes magic values: `performHapticFeedback(0)` and `LibraryProvider.getUri(11, ...)`. These should use `HapticFeedbackConstants` and a named `LibraryProvider` constant, and I need to confirm those constants carry the same values.

There is no new behaviour to test, so the goal is to prove nothing moved. A test should pin down that:
- the cache mode constant equals the old literal;
- the layout listener still hides the explanation below 500dp and the login icon below 450dp;
- `startLoading` still toggles the progress bar between VISIBLE and INVISIBLE and flips the three buttons;
- `loginFailed` still maps 409, 403, 404 and 503 to their messages and everything else to the generic error.

A compile of the whole app will catch any rename I missed in a file I didn't touch.